Loading a page of movies can go wrong without the user ever finding out, or can show the wrong data. When the server answers with an error status, its error page is passed on as if it were the movie list. When the request fails, the caller is never told: nothing happens at all. When two page loads overlap, one can show the other's result. Each load should report its own result, and an error status or a failed request should reach the caller's error handler along with the collected error text.

Today UpdateMovieTask keeps `is` and `response` as static fields, so every instance shares one stream and one body. If a second task writes `response` before the first task's onPostExecute runs, the first caller gets the second page. onPostExecute only calls delegate_update_movie.OnNormalResultReceive when `response` is non-empty. Otherwise it does nothing, so a failed load is silent even though errorString holds the reason. The GET branch also never checks the HTTP status, so any body counts as an answer, including an error page. And if the method is neither POST nor GET, the read uses whatever stream an earlier call left in the shared static.

I'll make `is` and `response` instance fields. Each task then starts with a null stream and an empty body, which also means the unsupported-method case now fails on a null stream instead of reading a stale one. In onPostExecute I'll add an else branch that calls OnError with errorString and method_identifier. I could pass the body through AsyncTask's return value instead, but the sibling tasks (DialoguesByMovieNameCallTask, SongSearchServiceCallTask, SearchServiceCallTask) all use the response field, so I'll keep that pattern and just drop the static. For the status, I'll throw an IOException carrying the status line whenever the code is not 200. That probably lands in the existing catch around the GET, which should record it in errorString, but I still need to check that for this file. I'll also update the class and method comments.

Tests should cover three things. A non-200 reply must reach OnError and not OnNormalResultReceive. Two tasks run back to back must each deliver their own body. A connection failure must call OnError with the error text. A null delegate still throws inside the try, and the exception is only printed.